The file-list presenter still passes bare numbers to Android APIs. It calls snackbars with -1, sets an intent action from a literal string, sets intent flags with 1, and gives the edit-bookmark menu item a raw resource id for its icon. The literal ids are fragile and quietly break when resources are regenerated. The magic numbers also force comments to explain what each value means. The wanted outcome is readable code that uses the named Android constants and resource references, while behaviour stays the same.

Right now FileListPresenter shows its "bookmark exists" and "can't open file" snackbars with a duration of -1. It sets the open-file intent's action to the literal "android.intent.action.VIEW". On SDK 24 and up it calls setFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The bookmark menu's edit entry gets setIcon(2131231264) and casts its title string to CharSequence for no reason. None of this is wrong at runtime, but the raw integer resource id is tied to one particular R generation. If drawables are added or removed it could silently point at the wrong icon.

The replacements are Snackbar.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and R.drawable.ic_bookmark_edit. The first three are the standard names for those same values. The flag comment shrinks to say only why the flag is needed, since the constant now says what it is. The drawable name is the one thing to confirm: I need to check in the resources that ic_bookmark_edit really is the drawable behind 2131231264. Otherwise the edit entry's icon changes. The CharSequence cast goes because menu.add already accepts a String through that parameter. I'm deliberately leaving the existing comment about the file-provider exception escaping onItemClick as it is. This is a readability pass, not a behaviour change.

The same cleanup applies across related classes: RenameTask and FileActivity snackbars, Toast.LENGTH_LONG, GravityCompat.START, FLAG_DEBUGGABLE, FileAdapter folder and file icons, and the thumbnail loader constants. That keeps the codebase consistent. A test is hard to write for constant swaps. The best check is a manual one: the edit-bookmark item still shows the right icon, and opening a file still grants read access to the receiving app.